The parameter of removeGesture in GestureStore is named tileNumber, and its javadoc just says "position". That hides what the value really is: the row of the entry in the gesture list, which is passed straight back through onGestureRemoved. The name and doc should say this plainly, so callers pass the right index.

Right now removeGesture(String entry, int tileNumber) loads the library asynchronously through GestureUtils.loadLibraryAsync and removes the entry by its name. If save() succeeds, it hands the same integer to callback.onGestureRemoved. If the save fails, it calls onSaveFailed instead. The method never uses the integer itself. It only passes it through so the listener knows which row to drop. "tileNumber" suggests some grid or tile index that has nothing to do with the list. That invites confusion about which index a caller should supply.

I'll rename the parameter to position and rewrite the @param to say it is the row in the gesture list. I'll also update its use inside the anonymous callback. Behaviour stays exactly the same: removal by name, the null checks on callback, and the save-failure path are untouched. The parameter is effectively final, so capturing it in the inner class is still fine. Java parameter names aren't part of the call signature, so no caller needs to change. Still, implementations of onGestureRemoved probably deserve a look to confirm they treat the value as a list row. No new test is needed. An existing one, if any, should still check that onGestureRemoved receives the same integer that was passed in.